The widget theme has two wrappers, getCodeBackgroundColor and getCodeDataColor, that only forward to getBackgroundColor and getTintBackgroundColor. This gives two names for each color and hides that the code reads plain theme colors. Code drawing, preview and tests should use the theme colors directly.

In DynamicWidgetTheme, getCodeBackgroundColor returns getBackgroundColor() and getCodeDataColor returns getTintBackgroundColor(). Neither adds any logic, so they are pure aliases. CodeTask uses them for the rounded background, the overlay backdrop and the data modules. CodePreview uses them for its background shape, the contrast of the three images, and the tint fallbacks: when the format is not 13, when the overlay color is exactly 1, and always for imageEnd. I want to delete both wrappers and call the base getters directly. getCodeFinderColor stays, because it appears to be a separate setting. Its body still needs a look.

Each caller has to switch to the base getter. A leftover reference anywhere else should show up as a compile error, so a project-wide search is enough. The settings test picks GREEN for tintBackgroundColorPreference. It should assert that both the preview theme and the Matrix returned from the activity report GREEN through getTintBackgroundColor. That confirms the preference still feeds the color used for code data.